On My Orders, scrolling down loads the next page of orders, but nothing checks that the list stays where the user scrolled. If an appended page jumps the list back to the top, the user loses their place in a long order history.

The existing test for MyOrdersActivity scrolls the list to position 20 and waits until the adapter holds 22 rows. It then checks that the ids are the placed orders plus "990". That proves the next page is appended in order. It says nothing about the scroll position after the append. If the code probably swaps in a new adapter, or resets the list when a page arrives, the ids would still match while the view snaps back to the top. So the test should pin down that the list keeps its position.

I'll extend that same test rather than write a new one, since the setup is already there. Straight after the id check, I'll cast the list's layoutManager to LinearLayoutManager and wait until findFirstVisibleItemPosition is greater than 0. That needs a LinearLayoutManager import. If the activity uses some other layout manager, the cast fails, so that's worth checking. I'm using waitFor because layout can settle after the adapter update. The pull-to-refresh part that follows stays as it is.